The players search screen still gets its team source and device id from the old app-wide component, and it uses the old analytics tracker. Other screens (menu, team search, player card, voting) are moving to the shared KHL providers. This screen should also take the team-filter customization source and the device id from there, report search analytics through the KHL analytics path, and link the presenter to the view the same way those screens do.

Right now PlayersSearchFactory pulls a TeamsProvider from component.teamsProvider() and passes it to TeamFilterPreferences. It takes a HasId from component.idSource() to build an AnalyticsTracker, and it links the view with view.setPresenter. The sibling wiring classes for menu, team search and gamer are switching to KhlProvidersFactory.getInstance(context). They take customizationProvider() for filter preferences and deviceIdProvider() for analytics ids, and they call attachPresenter on their views. So this factory has to follow, or it ends up on a different source for the same data.

I'll source both dependencies from KhlProvidersFactory using the application-level context that the preferences already rely on. The comment there about not holding the activity still applies. The navigator keeps the activity. PlayersSearchPresenter receives the new analytics helper in the same constructor slot, so its parameter type probably needs updating. TeamFilterPreferences must now accept a CustomizationProvider, and the view interface must expose attachPresenter. Both are probably shared with the team search wiring, so I'll check those signatures rather than assume them. After the change the HasId import looks unused and should be looked at. A test should confirm that the view ends up holding the presenter returned by the factory, and that search analytics events carry the device id from the provider.